Every call to AesSignUtils.des passes a bare 1 or 2 to choose between encrypting and decrypting. A reader cannot tell which direction a call goes without checking the helper, and comments like "decoded with mode 2" exist only to explain it. Each call site should state its direction plainly, with no change in behavior.

In this login screen the SMS request JSON goes through AesSignUtils.des(post, 1) before it is handed to presenter.loginBySms. The presenters also decrypt responses with 2 and encrypt follow-up payloads with 1. The numbers carry the meaning but do not show it. The values match javax.crypto.Cipher.ENCRYPT_MODE (1) and DECRYPT_MODE (2), so des probably forwards the mode into Cipher.init; I still need to check that. Using the JDK constants names each call's direction without adding anything new. Separate encrypt and decrypt wrappers would mean changing the helper's signature, and this need doesn't justify that.

Because the integer values are identical, what goes over the wire must stay byte-for-byte the same. I need to update every call site together: this activity, QuickLogonActivity, LoginPresenter, MobileNumberLoginPresenter, MySettingPresenter, and the test helpers TestServer and LoginTest. I also need to update or drop the comments that talk about "mode 1" and "mode 2". The existing login tests already encrypt requests and decrypt replies against the stub server. They should keep passing unchanged, which confirms that both directions still round-trip.